Where the beverage screens pull items from CacheManager's cached beverage categories and beverages, every call site casts to InvoiceItem or BeverageItem. These casts are noise and hide typing mistakes from the compiler. The call sites should read the element type straight from the cached lists, with no casts.

In this view, both the loop that builds the visible rows and the click handler fetch entries with CacheManager.getInstance().getBeverageCategories().get(...) and cast the result to InvoiceItem. BeveragePdfActivity and BeveragesActivity do the same, and BeveragesActivity also casts getBeverages() entries to BeverageItem. The casts only make sense if those getters hand back raw or loosely typed lists. The cleaner fix is for the getters to declare their element types, presumably List<InvoiceItem> and List<BeverageItem>. I still need to check that CacheManager is typed that way before I drop the casts. Wrapping each call site in a typed helper would only move the cast somewhere else.

Nothing changes at runtime. The index mapping through items.get(position).index stays as it is, and so do the unchecked get(position) calls and the Integer.valueOf parsing. The real check is that all three files compile with no casts and no unchecked warnings. A test should still confirm that clicking a row opens the category that row maps to.